When the charger is disconnected or motion is detected, the alarm screen should come back only if it was dismissed ("removed") or paused. Today the charger receiver and the motion service each carry their own copy of this status check. The rule should live in one place so the two triggers cannot drift apart.

The charger receiver (PlugInConnector) reads "status" from the ACTIVITY preferences. If the status is not "visible", it checks separately for "removed" and for "paused". Both branches build the same intent for StopAlarmActivity with FLAG_ACTIVITY_NEW_TASK and start it. MotionDetectionService repeats the same nested block almost word for word. The extra "visible" check adds nothing, because only the two named states ever launch the screen. I'll fold the rule into a single static method on StopAlarmActivity. It takes a Context, so both a receiver and a service can call it. It is a null-safe equality check on "removed" or "paused", with one intent-building path.

The outcome has to stay the same. The screen opens only for those two states. It stays closed for "visible" or an unset status. The preference writes before the call and the later Toast and AlarmService start in the receiver are untouched. Tests should pin down that all four status values behave as before in both callers.